The match detail screen is see-through: it is added over another screen, and the screen underneath shows through it. Taps on empty areas of the detail view also reach that screen. The detail view should be opaque and should absorb touches, so the two screens do not mix visually or in input.

MatchDetailFragment builds its root as a plain vertical LinearLayout in code, with a Toolbar inside it. A LinearLayout made this way has no background, and it does not consume touches on its own. When the fragment is added on top of another screen rather than replacing it, the earlier screen stays visible behind it. Clicks that land on empty space fall through to whatever is under it.

I could hardcode a color, but then the screen would not follow the app theme or night mode. Instead I read android.R.attr.windowBackground from the context's styled attributes with obtainStyledAttributes and set that drawable as the root background, recycling the TypedArray afterwards. Then I call setClickable(true) on the root so it swallows stray touches while child views still get theirs. A test should check that the screen beneath is neither visible nor tappable while the detail is shown.